The map buttons in the Yalova thermal-spring screen build geo: links with a space after the comma between latitude and longitude. Some map apps may misread or reject those coordinates. The buttons should open the right spot reliably in any app that handles geo: links.

Each onClick handler in Yalovagezi_kaplica builds a string like "geo:lat, lng?z=15&q=lat, lng". It passes that string through Uri.parse into an ACTION_VIEW intent and hands it to openMap. The geo: form Android documents is latitude and longitude separated by a bare comma. Uri.parse does not encode the space, so a receiving app probably sees it raw. A strict parser may then drop the longitude or the marker, or fail to match the link at all. I could wrap the string in Uri.encode, but that would also encode the comma, which helps no one. The simplest fix is to remove the space in both the center pair and the q pair. The numbers, the zoom and the handler structure stay exactly as they are.

The same pattern appears in many sibling activities, such as Yalovagezi_muze, Yalovagezi_plaj and the Yozgat, Bingol, Bilecik and Karabuk screens. They should get the same edit so all screens behave consistently. Any I haven't reached still need a look. A test should parse each built URI and assert two things. First, the scheme-specific part contains no whitespace. Second, the center coordinates equal the q coordinates, which the comments say must stay identical.